The shared static Calendar in DateUtil is named just `c`. That tells a reader nothing and is easy to confuse with a local variable inside synchronized methods like addDayinDate. Give it a descriptive name so its shared, static role is obvious. Behaviour must stay exactly the same.

DateUtil keeps one static Calendar, `c`, next to the static SimpleDateFormat `dbDateFormat`. The class comment notes that the methods using these shared objects, addDayinDate among them, are synchronized. addDayinDate sets the calendar to the given date, adds the day offset with Calendar.DATE, and returns getTime(). The one-letter name hides that this is mutable shared state. A reader skimming the method could easily take it for a throwaway local. I'm renaming it to `calendar`, which matches how `dbDateFormat` reads, and leaving the logic and synchronization alone. I'm not switching to a per-call Calendar here, because that would be a behavioural and design change, not a naming fix.

Since the field is private, its only uses should be inside DateUtil. I still need to search the class for any other method that references `c`, so nothing keeps the old name. No behaviour changes. A test only needs to confirm that adding 3 days to 2020-01-30 still gives 2020-02-02 and that negative offsets still subtract.